The enemy class has two integer fields, hitWidth and hitHeight, whose names suggest a collision box. They are not geometry. The stage controller's damage routine credits hitWidth to the player's counters on every hit and adds hitHeight once more on the killing hit. Both feed the drop counter as well. Anyone tuning enemy hitboxes, or balancing scoring, is misled by these names. The fields should be renamed so their role as per-hit and per-kill score awards is obvious at every use. Behaviour and values stay exactly the same.

In the per-code switch, each enemy type sets a pair of values alongside its health and attacking flag. Most codes use 10 and 20, codes 181 through 185 use 5 and 10, and code 180 uses 0 and 0. The damage routine in StageController reads them as follows. When player is non-null, hitWidth is added to player.shotCount and player.hitCount on every hit, and it is always added to scoreCounter. If health drops to zero or below, hitHeight is added to the same counters. The doc comment on scoreCounter already describes it as the sum of these two since the last drop. Nothing I can find treats them as a width or height, so the names are wrong.

I will call them hitScore and killScore. They describe exactly when each value is credited: hitScore on every damaging call, killScore only on the killing call. I considered two alternatives the code seems to invite. One is to move the numbers into a table keyed by code. The other is to fold the many identical 10/20 cases together. Either would touch the structure of the switch and risk shifting a value, and this task is only about naming. So I keep every case as it is and swap the field names in place. The numbers stay exactly as they are, case by case.

Both fields are public, so every reader outside the class has to change in the same step. The damage routine in StageController is one. Its comments and the scoreCounter doc comment should use the new names so the explanation stays consistent. Before finishing I still need to search the project for any other use of hitWidth or hitHeight, such as rendering, save state, debug output, or reflection. A real collision use elsewhere would mean a different meaning than I assume. The compiler will catch plain field accesses, but not string-based lookups.

A few edge cases matter. Code 180 awards nothing, because both values are zero, and that stays so. The routine's note that damage may be negative still holds: a negative damage raises health, yet the hit award is still credited, because the award does not depend on the sign. I am not changing that. Codes that fall through to a shared block, such as 111 to 113 or 134, 135 and 137, keep sharing it. I do not change the fields' declaration order beyond the rename. I am not checking whether some code path reaches the switch without setting these fields, and this task does not change that either.

A test should pin down that scoring is unchanged. Take an enemy of code 101 with health 4 and a non-null player. Apply non-lethal damage, then assert that shotCount, hitCount and scoreCounter each rose by 10. Then apply the killing blow and assert that they rose by a further 10 plus 20. A second case with a null player should show only scoreCounter moving. A third case with code 181 should show the 5 and 10 awards.

It is also worth confirming that the drop threshold behaves the same. The scoreCounter doc says the counter resets once it passes 300, and since its inputs are identical, the drop timing should not move at all.